The data-binding classes set view visibility through the `setVisible` helper in `app.util.UtilsKt`, a general utility file. Visibility toggling is a shared UI concern, and it should come from the common UI extension module like other view helpers. That way every binding uses one consistent, discoverable implementation.

Today `SydaTraLorveRexBinding` shows and hides `firstState` and `secondState` by calling `UtilsKt.setVisible` with the `stateFlowTextDataIsList` and `stateFlowTextDataIsMap` flags. It does this inside the `0x19L` dirty-flag branch, next to the `animateScaleVisibility` and `animateSlideVisibility` calls. I want the plain visibility toggle to come from `ViewExtensionsKt` in `com.sysazo.local.sysazo.uicommon.extension`. I only swap the call target and add the import. The arguments and the branch condition stay exactly the same.

The animate helpers stay on `UtilsKt` because they are not part of this move, so the `UtilsKt` import has to remain. The same substitution applies to the other bindings that call `setVisible`, such as PoiDetailSummary, SearchResultBuilding, PoiSearchWindow and PoiDetailTimetableLinkSelect. Each of those needs the new import as well. I still need to check that the new extension has the same (View, boolean) signature and the same visible/gone semantics as the old one, since a mismatch would quietly change layouts. A test should confirm that toggling the list/map flag still shows one root and hides the other.